The override-selection factory for SwipeDecisionRepository and its sibling factories implement and depend on the types c_2, g_2 and f_2 from the vt package. It is unclear what these are. The factories should use Dagger's own standard factory, provider and null-check types instead, so that the code plugs into the dependency graph the way other Dagger factories do and can be read without knowing what those names mean. What the factories resolve and return should stay the same.

Today ProfileRepoDefaultFactory implements c_2<SwipeDecisionRepository>. It holds two g_2 providers, one for the Optional override and one for SwipeDecisionRepositoryImpl. newInstance passes both into UseCaseProvider.Companion.provideSwipeDecisionRepository and wraps the result in f_2.d. Judging by how they are used, c_2 is probably the factory contract, g_2 a provider, and f_2.d a non-null check on a provides result. The names themselves say nothing, so whoever reads this has to infer the role of each one.

The fix is a type swap. c_2 becomes dagger.internal.Factory, g_2 becomes dagger.internal.Provider, and f_2.d becomes Preconditions.checkNotNullFromProvides. The constructor and the field types change with them. The selection logic and the UseCaseProvider call do not change. I could wrap or alias the vt types instead, but that keeps the unclear layer in place. Using Dagger's types directly matches the convention of standard factories.

The swap has to be the same in every sibling factory: ProfileUseCaseFactory, DramerenOverrideFactory, ProfileRepoOverrideFactory, HomeRepoOverrideFactory and FeatureStatusOverrideFactory. Other code that builds these factories or hands them vt providers still needs checking, because its argument types have to match. If the vt classes end up unused, they may be removable, but I need to confirm that first.

The one behavioral point is the null check. I believe checkNotNullFromProvides throws on null, and I should confirm f_2.d did the same. A test should cover three cases for newInstance: it returns the override when one is present, it returns the default when the override is absent, and it throws when the provider returns null.